In the pay-group branch of the rankings screen's group callback, the two booleans that record whether ADMINS or PARTNERS appear in the group's data-access list are called access2 and access4. The names say nothing about what they hold, so anyone reading the dialog-visibility condition has to trace the loop to understand it. Give them descriptive names without changing behaviour.

Right now onSuccess reads group.privileges.accessGroupData and loops over it once. It sets access2 when AccessData.ADMINS is present and access4 when AccessData.PARTNERS is present. For a PAY group, the confirm dialog then appears for the owner, for an admin only if access2 is true, and for a partner only if access4 is true. The numeric suffixes are unclear. The comment over the loop has to explain them, and the long condition is hard to check against that comment. I'm renaming them adminsHaveAccess and partnersHaveAccess so the condition reads the way the comment describes the rule.

This is a rename only. The loop, the two independent if checks (both flags can be true), the GroupUtils.isOwner/isAdmin/isPartner calls and the operator grouping all stay exactly as they are. I could have replaced the loop with contains checks, but that touches logic, and this pass is about naming. Both locals live only inside this callback, so nothing else in the file depends on them. I'll update the loop comment to use the new names. Existing tests of who sees the dialog should still pass unchanged, for example that an admin sees it only when ADMINS is listed and a partner only when PARTNERS is listed. If there are no such tests, those cases are worth adding.